When the team detail screen uploads a new avatar, its callback is built on the unclear type `d.c.b_2`. That type uses a raw `call(Object)` that casts to String and forwards to a separate `onUploaded` method. Other screens are dropping this type. This screen should use the same standard RxJava string callback, with the behaviour unchanged.

Today the avatar upload in MineTeamDetialsActivity passes an anonymous `b_2` to `uploadPresenter.upload("user", images, ...)`. The raw `call(Object s)` casts to String and hands off to `onUploaded(String url)`. That method returns early on an empty url. Otherwise it puts the url into `pendingUpdates` under "user_avatar" and calls `saveInfo` on the UserInfoPresenter. The profile, column edit and post list screens are moving to `rx.functions.Action1<String>`, so I'm doing the same here. I'm folding the body into a typed `call(String url)` and dropping both the cast and the extra method, rather than keeping `onUploaded` as a helper.

The import changes to `rx.functions.Action1`. I still need to check that `upload` accepts an `Action1<String>` in its signature. If it still takes `b_2`, this won't compile. The early return on an empty url and the local-only preview have to stay as they are. A test should confirm that an empty url saves nothing and that a non-empty url calls `saveInfo` with "user_avatar" set.